The welfare-center refresh node still relies on local helper copies in com.tortetia.litegames for collection checks and network detection. Other parts of the codebase already use the shared SDK utilities for the same jobs. These duplicated helpers should go away and this class should use the shared ones, so that empty-list checks and "is there a network" decisions behave the same everywhere. The class's observable behavior needs to stay as it is. It should still log and bail out on empty layout or card data, and skip reloading when offline.

Right now WelfareCenterRefreshNode imports CollectionUtils and NetworkUtils from com.tortetia.litegames. When it handles a detail response, it calls CollectionUtils.isNullOrEmpty on the layout-data list and again on the card data list. If either is empty it logs through WelfareCenterTab.INSTANCE and returns. Before reloading, it checks NetworkUtils.isNetworkConnected with the application context and logs "No NetWork" if that fails. Sibling classes such as AppListFragment and DownloadAdapter are moving to com.huawei.fastapp.utils.CollectionUtils and NetworkUtil from the appmarket SDK. This class should follow, so the local helpers can eventually be dropped.

I swap the imports and call CollectionUtils.isEmpty and NetworkUtil.hasActiveNetwork. AppListFragment uses these same replacements. I keep them rather than a hand-rolled null/size check or a different NetworkUtil method such as isMobileConntection, because matching the other files keeps the codebase consistent. The one semantic point I need to confirm is null handling. getLayoutData_() and getDataList() can probably return null, so I need to check that the fastapp CollectionUtils.isEmpty treats null as empty, the way isNullOrEmpty did. Otherwise the early return turns into a crash. I also need to look at hasActiveNetwork to see whether it means the same as isNetworkConnected, for example whether it counts a connected-but-not-validated network.

Apart from that, the logic, log messages and return paths stay the same. A test should check three things: a null layout list and an empty layout list both hit the "LayoutData is isEmpty" return, a null card list hits the "card.DataList is empty" return, and reload is skipped with "No NetWork" when no network is active.